Future chaining goes through several near-identical helper classes across the codebase: FutureChains here, and FutureUtils, FutureResolver and FutureHelpers elsewhere, each with its own names for the same operations. Consolidate these call sites onto Guava's Futures so there is one well-understood API, with behaviour unchanged.

In FutureTransformer, a non-empty list is folded into one chain. It starts from an immediate null future. Each ChainableFuture step first catches any Throwable from the previous step with PrefetchFunction, then transformAsyncs into DelayedTaskFunction. A PairedCallbacks callback is attached at the end, and all of this runs on su.executor. The operations are exactly Guava's immediateFuture, catching, transformAsync and addCallback. So I swap FutureChains for Futures, import com.google.common.util.concurrent.Futures, and keep every argument, executor and the loop order the same.

The other wrappers need the same swap, so I also migrate their callers. FutureResolver.resolveCatching becomes catching, FutureUtils.immediate becomes immediateFuture, and FutureHelpers.submit and withTimeout move over too. The empty-list branch still hands DeliveryTask to su.executor.execute. The risk is types: ChainableFuture has to be accepted and returned where Guava expects a ListenableFuture, and that still needs a look. A test should confirm that the steps start in list order, that a failing step does not stop the next one, and that PairedCallbacks fires once.